The feedback screen in BabyFeedBackActivity no longer fits the framework it builds on. The framework's async task base now expects work to be done in the standard background hook and started through its cached-pool launcher. The photo picker now takes a simpler options object that has no module tag and no extra string. Until the screen is brought up to date it will not build against the current framework. Submitting feedback, with or without attached images, and picking photos should keep working exactly as they do now.

Today the submit task in this activity does its work in an override called sendRequest, which calls AccountManager.submitFeedback with the content, app code, phone, feedback id, baby mode and local image paths. The same name is used to start the task from three places. The first is the upload callback, once pathsCopy is empty and every image has uploaded. The second is a Runnable the handler posts after a three-second delay. The third is the branch with no images. The framework's task base now does the work in doInBackground and starts it with executeOnCachedPool, so I rename the override and switch all three start calls. The three call sites must move together. If one still called the old name it would fail to compile, or it would run the network call on the calling thread.

openPhotoPicker builds PhotoRequestParams with maxPhotos, false, the user type, and a "feedback" tag, then sets an empty extra. The replacement, PhotoOptions, takes only the first three values. I drop the tag and the setExtra call. The extra was empty anyway, so losing it changes nothing here. Whether the "feedback" tag was used for anything further along, such as stats or directory naming inside PhotoActivity, still needs a look. I keep the variable name params to keep the edit small. The PhotoActivity.enterActivity call keeps its arguments and callback.

The null checks on submitTask stay as they are. One thing still needs a look: the delayed Runnable calls submitTask.executeOnCachedPool without a null guard, and a task can usually be executed only once. A double start, such as the delayed retry firing after the upload path already launched the task, would probably throw. To test this, I would submit feedback with no images, with several images that all upload, and through the delayed path. Each case should reach submitFeedback exactly once, off the main thread. I would also check that the photo picker opens and enforces maxPhotos.